Several screens check whether server-supplied strings are integers or numbers through `z_2`, an unclear helper class under `com.google.common.collect`. One example is the group travel tab switch. The checks should go through readable project-owned string extensions, so the intent is clear and the opaque dependency can be dropped.

Right now `GroupChangeCityFetch.fetch` reads `result.data?.tabIndex` and acts only when the code is 200 and the value is not blank. It then calls `z_2.E(tabIndex)` as a gate before `toInt()` and the `setCurrentItem` call. The name `z_2.E` says nothing. Judging by how the other call sites pair `E` with `toLong()`/`toInt()` and `F` with `toDouble()`/`BigDecimal`, `E` is probably an integer check and `F` a number check. I'm replacing the `E` call with an `isInteger()` extension from `com.pelsalio.moyu.ext`, used the same way in the seckill, top-purchase and share-message code, and dropping the `z_2` import. I'm choosing an extension over a local regex so all call sites share one definition.

The same pass changes the other files. `isNumber()` stands in for `F`. `ViewBindings.findChildViewById` stands in for `z_2.t`, with the argument order flipped. A test should pin down the meaning of `isInteger()`: "3" passes, and "abc" and "1.5" fail. It should also confirm the tab does not switch on non-integer input. Whether a value that passes but overflows `toInt()` needs handling still needs a look.